When several location sub-fragments are created in a row, each one's view model ends up built from the district pair of the most recent creation, not the one it was created with. Tabs or pages then show the wrong district's location groups and landmarks. Each sub-fragment should always use the exact district and location data it was created for, whatever the order of creation and first access.

Right now newInstance stores its pair in the companion-level sharedPair and returns a bare FilterLocationOptionSubFragment. The view model factory reads sharedPair only when subViewModel is first accessed, which is lazy. If newInstance is called for district A, then district B, and A's fragment only touches subViewModel afterwards, A's view model is built from B's pair. The shared static slot is the cause. Every instance reads a single global value at an unpredictable later time instead of the value it was handed.

The fix is to give each fragment its own nullable districtPair property, set it on the instance inside newInstance, and have the factory pass districtPair instead of sharedPair. I leave sharedPair in place and still assign it, but I change its comment to say it only holds the last pair passed in, so nobody treats it as the handover anymore. The pair type holds models and maps, so putting it into arguments would need these types to be serializable, and that probably needs a look. A plain field is the smallest fix.

One edge case stays open. If the system recreates the fragment after a config change or process death, districtPair will be null, so the factory must handle a null pair, probably through arguments. A test should create two fragments with different pairs, access subViewModel on the first only after creating the second, and check that each view model gets its own pair.